When the airport/station categories load, the first entry should fill in the pickup address and the order's park name, park id and default flag. Today the prefill reads fields that don't match the category data that the new item picker uses. The prefilled address and order park could then disagree with what the picker shows as selected. The prefill should use that same category's title, id and default flag.

In the branch where `airMenu.getCategories()` is non-empty, the code looks at the first category. If its status is "0", it sets `newOrder.selectedDefault` to true, otherwise false. In both cases it copies that category's name into `addressText` and `newOrder.parkName`, and its park id into `newOrder.parkId`. The picker popup builds its list from `CategoryResponse.Category`. It shows `getTitle()`, matches the checked row by `getId()`, and reports `getAirDefault()`. The prefill should read those same three accessors. Then the preselected id matches a row in the picker, and the default flag means the same thing in both places.

I could keep the old accessor names on the model as aliases. That leaves two names for one field and invites drift, so I'd rather change the call sites. Both branches still set the same text and id, and only `selectedDefault` differs. An empty category list still leaves the address cleared. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin three cases. A first category with airDefault "0" gives `selectedDefault` true. Any other value gives false. In both, the title ends up in `addressText` and `parkName`, and the id ends up in `parkId`.